In the action bar, the value that decides whether the battery percentage label is shown sits in a local variable named just `key`. That name suggests the preference key rather than the stored flag value, which misleads readers. The variable should get a name that says what it means, with behaviour unchanged.

In the battery refresh path of LLActionBar, I read an int from SPUtils under the "condevice" namespace using SelvoVelPlatformKey.KEY_BATTERY_LEVEL_IS_SHOW, with 0 as the default. I then show mTvPowerBattery only when that value equals 1. The local holding the result is called `key`, yet it is the flag's value, not a key. Sitting right next to the real key constant, that reads wrong. I'm renaming it to `showBatteryLevel`. A boolean would be another option, but I'm keeping the int and the `== 1` comparison exactly as they are. That way any other stored value, and the missing-preference default of 0, still hides the label, as the comment states.

This is a rename inside one method, so no callers change. The default, the comparison, and the VISIBLE/GONE outcome stay the same. A test only needs to pin the existing behaviour: a stored value of 1 shows the percentage label, while 0, an absent preference, or any other value hides it.